Some code is harder to read than it needs to be. The tip popup task keeps the tip text in a single-letter local variable, and the file model's modify-time property is misspelled as `filModifyTime`. I want clearer naming with no change in behaviour.

In `ShowTipPopupTask.run`, once the helper is requesting and the activity is neither finishing nor destroyed, the code copies `helper.tipText` into a local `s`. It then builds the popup if `helper.tipPopup` is null and uses `s` only once, as the message text. A one-use local with a meaningless name adds nothing. Renaming it would still leave a redundant variable, so I read `helper.tipText` directly in `setText`. The value is now read after the popup-building block instead of before it. That block probably never touches `tipText`, so the text should be the same, but I'll confirm that.

In `FileBean`, I rename `filModifyTime` to `fileModifyTime`. `FileChooseAdapter` uses it for the `tv_info` line, so that reference changes too. Other code that fills the field, including named constructor arguments, `copy` calls and any JSON mapping keyed by the property name, still needs a look. A test should check that the popup message shows `helper.tipText` and that `tv_info` still shows the size followed by the modify time.